Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 25 and 26. Readers can't tell at a glance which Android release each gate means. Make the checks readable with the platform's named version constants, keeping behaviour identical.

In InitializationRegistry, the tracing path wraps Trace.beginSection and Trace.endSection in a check of SDK_INT >= 18, once before the work and once in the finally block. The value is right because tracing needs API 18, but the number says nothing by itself. The pairing matters too: both checks have to stay exactly equivalent so a section that is begun is always ended. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, in both places so they still match and the comparison stays >=. The same literal gate appears in the startup provider, and I'll change it there as well. Other classes gate on 21, 25 and 26, which become LOLLIPOP, N_MR1 and O. The == 21 special case in the tint helper must keep its exact-equality meaning. The provider's magic 128 also reads better as PackageManager.GET_META_DATA.

I'm keeping the inline checks rather than moving to a shared helper. That keeps each call site self-contained and makes the edit purely mechanical. The constants are compile-time values, so nothing changes at runtime. I should still check the remaining files for any leftover literal comparisons. For tests, a check on each side of the boundary should pin down that begin and end still fire together at level 18 and above when tracing is enabled, and never below.